The MySQL-protocol front end of the router has three problems. It never offers the EOF-deprecation capability that current client libraries prefer, so those clients are stuck on the older result-set framing. A prepared statement always runs on the backend connection where it was first prepared, even when later routing would choose another one, so executions ignore the routing rules. Byte-array parameters that a client sends as strings get corrupted by lossy UTF-8 conversion. Modern clients should get the framing they ask for, every execution should follow routing, and binary values should arrive intact.

Today the handler announces a fixed capability set built from CLIENT_LONG_PASSWORD through CLIENT_PLUGIN_AUTH. It reads the client's flags during the handshake but does nothing with them. Every place that ends column definitions or rows calls a single sendEOF, which writes the classic 0xfe header, zero warnings and the server status. I want to add CLIENT_DEPRECATE_EOF to what we announce and record in a per-connection boolean whether the client's handshake flags include it. A client that sets it expects no terminator after column definitions. After the rows it expects an OK packet that still starts with 0xfe.

So I'll give sendEOF a parameter that says whether it ends rows or ends definitions. Without deprecation it behaves exactly as now in both cases. With deprecation it sends nothing after definitions. After rows it sends 0xfe, then length-encoded zero affected rows and zero last insert id, then status and warnings. Each call site then needs the right argument. The parameter and column definition blocks in the prepare response, and the definition block in both result-set writers, pass false. The row ends in both writers pass true. I prefer one method with an explicit flag over separate methods, because the non-deprecated output is identical in both positions and callers keep one name.

Prepared statements are the bigger issue. handlePrepare routes once, prepares on whatever connection is in use, and stores the PreparedStatementWithParameterInfo under an id. Execute then reuses that statement forever, so a read prepared on a slave keeps running there even after a write pins the session to the master, and the reverse. To route per execution I have to keep the SQL text, so I'll add a map from statement id to SQL. On execute I call route(sql, false). Then I compare the statement's own connection with connection.getConnectionInUse().getConnection(). If they differ, I close the old statement and prepare again with Statement.RETURN_GENERATED_KEYS, which I believe mirrors the original prepare. That needs a look. Re-preparing only when the channel moves keeps the common case cheap, compared with always re-preparing. It also avoids keeping a prepared copy on every backend. The map must stay in step with statements: entries are removed on COM_STMT_CLOSE, and the map is cleared when the session is torn down. The re-prepare happens before parameters are decoded and bound, so parameters land on the new statement. I'm not sure about long data already sent through COM_STMT_SEND_LONG_DATA onto the old statement, and that needs checking.

For parameters, setBytesOrString currently does new String(value, UTF_8) for any non-binary type. That silently replaces invalid sequences, and clients do send byte arrays under string types. I'll decode with a fresh UTF_8 decoder, whose default action reports malformed input, and bind the result with setString. If a CharacterCodingException comes back, I fall through to setBytes. Binary types still go straight to setBytes.

Some edge cases to watch. Statements with no parameters or no columns skip their definition blocks entirely, so deprecation changes nothing there. A row whose first byte is 0xfe must not be mistaken for the end marker, but real rows of that shape are long, and the end OK packet stays short. Plain ASCII is valid UTF-8, so ordinary text keeps going through setString.

Tests should pin down several things. A client with and without EOF deprecation should read text and binary result sets, and prepare responses, correctly. A prepared statement executed after routing switches between master and slave should run on the newly chosen backend. Executions on the same channel should not prepare again. A non-UTF-8 byte array bound as a string should round-trip byte for byte, while accented text still arrives as text. Closing a statement and reusing ids should leave no stale SQL behind.